Redemption bookkeeping gets two cases wrong. First, when the bank rejects an online redemption and a new redemption is submitted to replace it, the original and its replacement are both counted in the amount written back to the redemption application as already redeemed, so that total is inflated. Second, the check for other redemptions still in progress on the same subscription only sees submitted bills. It misses saved drafts, and it misses audited online redemptions whose bank result is still open. Both errors let amounts be counted twice or let overlapping redemptions through.

Today `writeBackFinApply` works out the redeemed amount on each redemption application. It queries every other `cim_redeem` that points at the same `redeemapply`, leaving out the bills being processed now, and sums their `recamount`. It then adds the `recamount` of the current bills. A redemption that the bank rejected stays in the database. When a user resubmits, the new bill stores the original's id in `bankcheckflag`. Nothing in the sum looks at that link, so the rejected original and its replacement both add their amounts to the application's total.

My fix is to build the set of ids that some bill names as its replacement target. I also need `bankcheckflag` from the query, so I fetch `id,redeemapply,recamount,bankcheckflag` once and reuse the result. The set is built from the queried bills and from the in-memory `redeemBills` together. That way a replacement that is only now being saved still removes its original from the sum, and an original in the current batch is skipped if a stored bill already replaces it. Any bill whose id is in the set is left out on both paths. Bills without the flag return 0 from `getLong`, so 0 ends up in the set as well. That is harmless because no real bill id is 0. I considered filtering replaced bills in SQL with a subquery, but the replacement may not be persisted yet, so deciding in memory is the reliable choice.

`getFinRedMapFromDb` decides which redemptions count as "in progress" for a subscription. It currently requires `billstatus = SUBMIT`. That misses saved drafts, and it also misses audited online redemptions still waiting on the bank. I will widen it to any bill whose status is not AUDIT. I will also add a second branch for audited bills with `tradechannel` ONLINE whose `bebankstatus` is not TF or TS. In that branch, an audited online bill counts as in flight until the bank reports a final failure or success. The two conditions are joined with `or`, and each repeats the `finbillno in` and `id not in` constraints so neither branch widens the scope. I call `filter.or(beBankFilter)` without using its return value. I still need to confirm that `QFilter.or` attaches the condition to the receiver in place. If it does not, I have to assign the result. Offline audited bills stay excluded, as before.

One edge case: `fin2Redeem` keeps a single redemption id per subscription and overwrites on each row. With the wider filter, more rows can match, and the reported id is just whichever row comes last. Callers probably only need to know that some other bill exists, but I should check how the messages use that id.

Other parts move along with this. The new conversion plug-in sets the redemption `count` from the highest existing count. `RevenueBillHelper` now uses write-off status D for partial amounts. The redeem job tests are adjusted. None of these need changes in this helper, but I need the `BebankStatusEnum` and `TradeChannelEnum` imports, plus `Stream` for the concatenation.

Tests should pin down several cases. An application with a rejected original and its replacement should be written back with only the replacement's amount. This should hold both when the replacement is in the current batch and when it is already stored. A saved-but-unsubmitted redemption should now block a second one. An audited online redemption with a pending bank status should block one. The same bill with a failed or succeeded bank status should not block, and neither should an audited offline bill.